Image requests sometimes get lost, or the queue gets corrupted. The worker drains the shared pending queue while loadBitmap appends to it from another thread with no common lock. A request that arrives just as the worker finishes can also be left unprocessed. Every queued request should be handled reliably.

Right now LoadWorker.run synchronizes only on itself and loops while pendingQueue.size() is greater than zero, calling remove(0) each time. Meanwhile loadBitmap calls add on the same ArrayList with no lock. It then decides whether to start a thread by checking loaderThread's state for NEW or TERMINATED. That gives two problems. First, unsynchronized add and remove on an ArrayList can corrupt it. Second, a request added after the worker sees an empty queue, but while its thread is still alive rather than TERMINATED, never starts a new thread and sits unprocessed.

I'll make pendingQueue itself the shared lock. The worker checks emptiness and removes under that lock. When the queue is empty it clears a running flag in the same critical section and returns. loadBitmap adds under the lock and starts a thread only when the flag is false. It reuses a NEW thread and otherwise creates a fresh one. Checking thread state instead can't close the gap, because the thread is still alive after it decides to stop. The cache lookup and delivery stay outside the queue lock, so slow work does not block callers. A test should fire many loadBitmap calls concurrently, including some timed as the worker drains the queue, and assert that every listener gets its callback.